The apps-edge settings screen is hard to read and maintain because it drives its libraries through short, unclear names rather than their public calls. Adapter refreshes go through `recyclerAdapter.a.b()` and `folderAdapter.a.b()`. View binding uses `ButterKnife.a`. Folder pictures load through a cast `mp`/`sp` chain, and the default icon comes from `g1.b`. The icon-pack helper exposes only one-letter members. Rewrite the screen against the libraries' ordinary public APIs, with a readable icon-pack helper, so the code is clear and safe to change. Behaviour must stay exactly as it is.

Today the activity calls into its libraries through opaque members. Several places refresh a list with `recyclerAdapter.a.b()` or `folderAdapter.a.b()`: the free-slot replacement in the receiver, the folder-name save, the title update and the folder-picture change. Views are bound with `ButterKnife.a(this, decorView)`. The folder picture loads through `((sp) mp.d(context).m(path).j(R.drawable.ic_app_folder)).A(icon_app)`. The "System" spinner icon comes from `g1.b(...)`. The icon-pack helper `ec2` has a context field `b`, a listing call `a(true)` that returns `HashMap<String, ec2.a>`, and a resolver `b(MyApplication.barIconPack)`. Each resolved pack then maps icons with `a(className, packageName, appIcon)`.

None of this says what it does. The adapter calls also reach into an internal observer field instead of the adapter's own method. `hf2` is becoming a plain `RecyclerView.Adapter` subclass, so `notifyDataSetChanged()` is directly available. The field `recyclerAdapter` should be typed as `RecyclerView.Adapter`.

I'll map each call one-for-one onto its public equivalent and avoid wrapper helpers:
- `a.b()` becomes `notifyDataSetChanged()`.
- The cast chain becomes `Glide.with(context).load(path).placeholder(R.drawable.ic_app_folder).into(icon_app)`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `g1.b` becomes `AppCompatResources.getDrawable`.

For the icon-pack helper, I'll give it readable names rather than keep `ec2` and comment around it: `ThemeIconLoader` with a `context` field, `loadThemes(true)`, `createEntry(pack)`, and `ThemeEntry.loadIcon(className, packageName, icon)`.

Ordering has to survive the rewrite:
- In the free-slot path, the refresh must still run before `updateItemPositions()`.
- In the name-save path, the refresh must still run after saving, so a redraw never shows an unsaved name.
- In the picture path, `folderAdapter.l = path` must still be assigned before the refresh.
- The binding call must stay after `setContentView` and before the bound fields are used.

There are a few edge cases to respect.
- The saved `FOLDER_ICON_PATH` defaults to an empty string. Glide then probably falls back to the `ic_app_folder` placeholder, which matches the old `j(...)` call. I won't add an error drawable here, so as not to change what shows.
- In `LoadAppsTask`, the pack is still resolved on the main thread once per task, and only when `iconPack == null`.
- The pack is applied only when `MyApplication.barIconPackSet` is true and `iconPack` is non-null. A pack that fails to resolve must leave the system icon in place.
- The spinner keeps "DEFAULT"/"System" first. The `contains` check must keep skipping repeated keys and a key equal to "DEFAULT".

Other code moves with this. `NewFolderAppsActivity` uses the same icon-pack helper and needs the same renames. In that file, `this.D(toolbar)` becomes `setSupportActionBar`, the `se2` loader becomes `FolderLoadTask`, and its field type becomes `RecyclerView.Adapter`. `hf2` is rewritten as a draggable adapter, and `pe2`, the spinner listener, saves the chosen pack and broadcasts both update actions. Imports here need tidying: drop `ec2`, `g1`, `mp` and `sp`, and add `Glide` and `AppCompatResources`. Any other caller of `ec2`'s old members still needs a look so nothing keeps referring to them.

Testing should pin down behaviour, not names.
- The project has to build with the new calls.
- Choosing a folder picture should update both `icon_app` and the folder cells in the selected grid.
- Saving or renaming a folder should refresh the list with the saved name.
- Adding a folder into a free slot should refresh and then renumber the remaining free slots.
- The icon-pack spinner should list "System" first with the default app icon, followed by each installed pack once.
- App icons should be re-themed only when a non-default pack is set and resolves.
- Both `ACTION_UPDATE_APPS_EDGE_VIEW` broadcasts should still go out after a picture change.